The loading fragment shows its loading screen without the shared app theme, so its colours and type may not match screens that are themed. It should render the same themed loading content used elsewhere, so it looks consistent with the other SDK screens.

Right now the fragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and calls LoadingScreen() straight inside setContent. Nothing wraps it in a theme. Anything in the screen that reads theme values probably falls back to defaults, unlike NfcCheckFragment and UploadPoaFragment, which wrap their screens in TeldabexTheme. The same is happening across the sibling fragments, so I am fixing them together.

I could wrap LoadingScreen() in TeldabexTheme inline, as those two fragments do. Instead I am pointing setContent at LoadingThemedContent, which already pairs the screen with its theme. That keeps one themed entry point per screen instead of copies of the wrapper. The calling form is unusual: it goes through INSTANCE.invoke with currentComposer and a changed value of 0. That needs the androidx.compose.runtime.currentComposer import. I still need to confirm that LoadingThemedContent really renders LoadingScreen under the app theme and not preview-only data. The disposal strategy stays the same. A test should check that the fragment's composed content shows the loading screen with theme values applied, and that it recomposes after the view is recreated.